Picking an ID card image from the gallery in the add-user-card screen can crash the app. This happens when the chosen item has no file path the media store can resolve, or when the query returns nothing. Such a pick should leave the screen as it was instead of crashing.

Right now getPath runs managedQuery for MediaStore.Images.Media.DATA and uses the cursor right away. If the query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst fails, but the code ignores that result and calls getString anyway. That is probably the case for images from some document or cloud providers. Even when a path comes back, both onActivityResult branches pass it straight into new File(selectedImagePath) or into the per-card switch on userCardFlag, so a null there would also fail.

I'll have getPath return null when the cursor is null or moveToFirst returns false. Each caller then returns early on null, so there is no bitmap decode and no path assignment. I'm not adding a fallback such as opening the content URI as a stream. Both callers are built around a file path, and a quiet no-op is the smallest safe change. A test should check that a null cursor, an empty cursor and a normal image each behave as expected.